The "hurry" buttons in the list adapters are styled in several inconsistent ways: some callers set a stroke colour, others a border colour, and then either build(), updateBackground() or applyStyle() is called to redraw. This spread makes the button's styling API hard to follow and easy to misuse. I want every adapter, including this one, to use the button's single current styling API. The colours must not change: blue on white when firstFlag is 0, and white text with a black stroke on light grey otherwise.

In this adapter both tvHurry and tvHurry1 are coloured from baseStorageTaskList.firstFlag. Each gets a text colour, then setStrokeColor and setFillColor, then build(). When firstFlag is 0 the result is a blue stroke on a white fill; any other value gives a black stroke on a light grey fill. The fill for tvHurry1 is written with the condition reversed (firstFlag != 0 picks light_gray), but it resolves to the same colours as tvHurry. I keep that expression as it is so the behaviour stays identical.

The button now takes its colours through strokeColor and fillColor and redraws through applyStyle(), which OpenControlAdapter already calls. So here I assign strokeColor and fillColor and call applyStyle() in place of the old setters and build(). I could have kept setter wrappers on the view to avoid touching callers, but that would leave two ways to do the same thing. Assigning the colours directly matches what the other adapters are moving to. The order matters: both colours have to be assigned before applyStyle() runs, because it probably reads them when it builds the background. setTextColor stays as it is.

The same migration has to reach every caller. That includes BaseStorageAdapterNew, BaseProcessAdapter, and the adapters that call updateBackground(), which is left as it is there. Any caller I haven't checked that still uses build() or setStrokeColor will stop compiling, so the project build should catch those. A test should bind rows with firstFlag 0 and a non-zero value to both buttons and check the stroke, fill and text colours. It should also rebind a recycled row from one state to the other and confirm that no colour from the earlier row remains.